Several repository and cache-resource classes import types under misleading aliases. NetworkBoundResource is imported as AlertDialogFactory, and GroceryResponseEntity as GroceryCacheEntry. This makes the code confusing to read and search. The classes should refer to these types by their real names, with no change in behaviour.

CachedLandingResource extends resource.NetworkBoundResource, but the import renames it to AlertDialogFactory. A reader sees a landing cache resource that appears to subclass a dialog factory. The same alias appears in LandingListNetworkBoundResource and in ShopsLandingListRepository, where the return type of getNetworkBoundResource is written as AlertDialogFactory<V3CacheEntry>. GroceryRepository and GroceryRepositoryGetNetworkBoundResource import GroceryResponseEntity as GroceryCacheEntry. That alias is less misleading, but it still hides the real type name from grep. Because an alias is purely a compile-time rename, dropping it and using the real name changes no behaviour.

I am dropping the aliases rather than renaming the underlying classes, because the real names are accurate and other code probably already uses them. Every use of the alias in each touched file has to change, or that file will not compile. That covers the supertype, the return types, the override signatures, and the GroceryResponseEntity constructor call. Other files may use the same aliases and still need a look. There is no new behaviour to test. A successful build and the existing repository tests are enough.